The login job test confirms that logging in finishes the screen and opens the home screen. It does not check the progress dialog during the call. Users should see a progress dialog while the login request runs, and it should close once login succeeds. The test should catch a dialog that never appears or never goes away.

Today the test fills in "doctor1"/"secret123", waits until the LoginActivity is finishing, and then checks three things: the next started activity is HomeActivity, App.doctor has id "D0001", and the push client id is bound. Nothing looks at the waiting dialog, so a dialog left on screen after a finished login would go unnoticed. The other job tests are picking up the same kind of check. In the upload test, for example, the dialog must not be showing after a compression failure.

I plan to use ShadowDialog.getLatestDialog(), which shows what the user saw without adding hooks to the activity. Right after login() returns, I assert the latest dialog is showing. After Idle.until(activity::isFinishing), I assert it is no longer showing. The first check only holds if the dialog opens synchronously on submit, before the request settles, so I need to confirm that login() does not already idle past the response. If the activity tears down without dismissing the dialog, the second check should catch that.